Syncing patrol data from the 巡查管理 screen must never touch photos the user keeps on the phone. If the offline sync, or any cleanup it does, reaches into the shared Pictures folder, people could lose personal pictures such as holiday shots. We want a regression test in the patrol tests that proves a user's own picture survives a successful sync.

The sync flow in PatrolTest is driven through the phone helper: log in as "maintainer", open 巡查管理, tap 同步, wait until idle, then read the toast. Patrol work handles inspection photos, and the sync probably cleans up local files it has uploaded. How it picks which files to remove still needs a look. A cleanup that works on a shared external directory instead of the app's own files would wipe pictures the user never gave to the app. No production code changes here, so this is a guard that pins current behaviour rather than a fix.

For the test I create a one-byte file, holiday.jpg, under Environment.getExternalStorageDirectory()/Pictures, making the parent folder first. I write it with java.nio Files because that needs no helper and works under Robolectric. Then I run a normal sync and assert two things. The toast must read "同步成功", so the sync really ran to the end and did not fail early, which would make the check meaningless. The file must still exist afterwards. I put it next to the other job55 offline-sync tests.